ElementBase3 is getting new names for its lifecycle hooks, and every generated element class, bibliography reference included, has to follow. The hooks cover parsing from a reader, default initialisation, reset, child setup and writing. Callers that write elements out will need the new public writing method name.

There is also a lookup bug. The fallback attribute lookup matches on local name only, so it can map an attribute from the wrong namespace onto a field. It should match on the full qualified name.

Every subclass overrides ElementBase3's hooks: readXml, resetFields, initChildren, finishChildren and writeXml. The constructors call readElement or init. The base class is taking new names for all of these, so BibliographyReferenceElement has to switch in the same step. Its siblings (NamedTextElement, NamedStyleElement, NamedPropertyElement, BibliographySourceData) switch in the same way. An @Override left on an old name would stop compiling. The base class and any remaining subclasses or callers of writeXml still need a look. The bodies do not change: reset still only zeroes referenceFormat and leaves refName alone.

The real behavioural fix is in the fallback switch. When the first pass leaves recognized false, the code indexes attributeKeys by localName(reader), and case 0 assigns refName. I could keep the local-name match and add a separate namespace check. But the keys are probably stored as qualified names, so keying the lookup by qualifiedName(reader) is the direct fix. It also keeps the generated classes uniform. I still need to check how qualifiedName treats an unexpected prefix.

Tests should cover three things. An attribute with the expected qualified name should still set refName. An attribute with the same local name from another namespace should leave it null. Writing with writeElement should round-trip both cases.